The flipping gift entry in a menu or title bar, such as the one on the video settings screen, animates between its two faces but does nothing when tapped. It should open the gift list, the same way the AppWallView entry does, so users can reach the gifts from it.

At present AppWallAnimLayout is a ViewFlipper. Its constructor sets the flip interval and a fade-in and fade-out animation, so it alternates its two children while it is attached. Nothing registers a click listener on it, so a tap goes nowhere. The class doc already describes it as the gift entry, and AppWallView's entry opens the gift list. This one should behave the same way, so I'll call GiftActivity.start(getContext(), 0) from a click listener set in the constructor. I'm reusing the 0 argument that I believe AppWallView passes, though I still need to confirm that. I'm putting the listener on the flipper itself rather than on each child so that a tap works whichever face is showing.

If a host layout sets its own listener later, that one replaces mine, which seems acceptable. I'll also update the class doc. The video settings test should find appwall_anim_layout in the title bar, check that it is tappable and shows the gifts word, call performClick, and assert that the next started activity is GiftActivity.